On the personal info screen, changing the profile picture does not behave well when something goes wrong. If the chosen image cannot be decoded, the upload step sends nothing, and the user does not get a clear failure message. Reading the chosen image also leaves its stream open. Closing the progress dialog can also be fragile. A bad or unreadable image should end with the upload-failed toast and no lingering dialog, and picking an image should not leak resources.

Right now `decodeUriAsBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so it is never closed. Every time a header image is picked, a file or provider stream is left open. I'll keep the stream in a local, decode from it, and close it in a finally block. An `IOException` from close is only logged, because the bitmap has already been decoded. A failure to open the stream still returns null, as it does today.

That null matters in the upload thread. When `headerBitmap` is null, the code skips `uploadHead` and carries on to whatever follows the try. I still need to check exactly what that path posts to the handler. Probably it either reports success for an upload that never happened or leaves the dialog up. I'll send message 0 and return in that case, so the user sees `upload_fail` and the dialog closes. I don't want to silently continue.

In the handler I'm switching `dismissDialog(0)` to `removeDialog(0)`. dismissDialog can throw if the dialog was never shown through showDialog, and it keeps the instance cached. removeDialog dismisses the dialog and also drops the managed instance, so a new one is built next time. The edit activity's handler gets the same switch. Its comment saying it pairs with the handler should be updated to match.

A test should pick a URI that fails to decode and check that the failure toast appears and the dialog is gone. It should also confirm the stream is closed after a normal decode, and that a successful upload still broadcasts and finishes with RESULT_OK.